Toasts in the app go through several helpers: app.prompt.ToastHelper, app.common.util.ToastUtils, and app.widget.ToastUtils2. Having several ways to do the same thing makes toast behaviour inconsistent and keeps the older helper classes alive. The voice call screen still uses ToastHelper for every call-state message, such as a cancelled chat, a rejected call, the other side hanging up, or a call ending. Those messages should go through ToastUtils2 like the rest of the app, with the same texts shown in the same states.

The state handler in VoiceCallActivity maps most CallingState values to a user message. UNANSWERED, OFFLINE and NORESPONSE show "聊天已取消". REFUESD shows "已拒绝,通话结束". BEREFUESD shows one of two texts depending on callManager.isConnected(). DISCONNNECTED and ERROR show "通话结束". CANCED, when not connected, also updates callStateView and then shows the cancel text. Every one of these calls goes through ToastHelper.showText(this, ...), and that is the only reason this file imports app.prompt.ToastHelper. The same migration is under way in other classes, such as ViewTopicBody, FenroniaLoginHelper, CloudPreviewActivity, DalneTiaUtils and CourseAuthoritySettingActivity. Once they all move over, ToastHelper has no callers left.

I will swap each ToastHelper.showText call for ToastUtils2.showText with the same context and string, and drop the import. I won't touch the branch structure, the strings, the isConnected checks, the callStateView update, or finishWithFade. This way the change is purely mechanical and easy to review. I also won't route these messages through app.common.util.ToastUtils, because that helper is being retired as well.

ToastUtils2 must resolve in this file, so I still need to check whether app.widget.ToastUtils2 is already imported here or needs to be added. Other call sites already use ToastUtils2.showText with a Context and a String, so the signature should fit. A test or manual check should drive the activity through each CallingState and confirm that the same text appears for the same state. It should also confirm that the BEREFUESD branch still depends on the connection status.